String building in StringUtils and several item views goes through a helper, text.StringUtil.concat, for plain two-string joins, including joins with an empty string. The goal is to drop that dependency and rely on ordinary Java string joining, with the resulting text unchanged.

In StringUtils, truncation appends "..." through StringUtil.concat when the cut is shorter than the subject and dots is set. The padding routine builds its result by calling concat with " " once per loop pass, and a count of zero or less still gives "". Other views do the same kind of thing: ControllerView, FilterView, UserPasswordView, UserEditView and HomeObjView copy names or hashes with concat("", x), and HomeObjView joins "\n" to its info text. None of this needs a helper, because Java's + operator already does it. Replacing every call lets me drop the text.StringUtil import here and in the views that import it.

The one real difference is null. Joining "" + null with + gives the text "null". I don't know how concat treats null, so that needs a look. A test should pin the truncation output, for example ("abcdef", 3, true) giving "abc...", a padding count of zero giving "", and what a null name produces.